Spiral TNT misbehaves in two ways. When a primed spiral TNT hits something sideways while several of its stages are armed, it can go off more than once in the same tick, and it keeps running its tick logic after it has already blown up and been removed. Separately, saving and reloading a world with a primed spiral TNT corrupts its remaining fuse, because long fuses do not survive the save. It should explode exactly once, stop as soon as it is gone, and reload with the fuse it had. Existing saves must still load.

The tick method of EntitySpiralTNTPrimed has a long run of near-identical checks. Each one tests a stage flag (fuse2 through fuse24), a threshold on fuse that drops by two per stage (476, 474 … 432), and the collision flag field_70132_H. When all three hold, it creates an explosion of size AlnoVia.SpiralTNTsize at the entity's position and calls func_70106_y, which marks the entity dead. Nothing checks the dead flag, field_70128_L, between these blocks. Several stage flags can be true at once, and the thresholds only bound fuse from above, so a low fuse passes many of them together. A single horizontal collision can then trigger a cascade of explosions in one tick, one for each armed stage. After that the method carries on into the smoke and fuse-decrement logic. The comment there describes a post-decrement test that explodes when the fuse reads 0, so a removed entity can probably still smoke or explode again later in the same tick.

My fix is to add !this.field_70128_L as the first condition of each stage check from fuse2 to fuse24. I also add an early return right after the run of checks if the entity is dead. The guard makes each stage give way once any earlier block has killed the entity. The return keeps a dead entity from reaching the smoke and final-explosion code. I considered turning the chain into else-ifs, but that would tie each stage to the previous one failing for any reason, not just to the entity dying. The dead flag expresses the real invariant, which is "nothing more happens once this entity is gone". It also covers a death that happens earlier in the tick, before these stages run. I leave the condition of the first explosion block in this stretch alone. Whether it needs the same guard depends on what runs before it, and that still needs a look.

The second problem is in persistence. func_70014_b writes the fuse with func_74774_a as a byte under "Fuse", and func_70037_a reads it back with func_74771_c. The stage thresholds alone show fuse values in the 430s to 470s, well beyond what a byte holds. The cast wraps the value, so a reloaded entity comes back with a small or negative fuse and runs the wrong stages or explodes at the wrong time.

I keep writing the byte under "Fuse" and also write the full int under a new "FuseTicks" key with func_74768_a. On load, I read "FuseTicks" with func_74762_e if func_74764_b says the key exists, and otherwise fall back to the old byte. I don't retype "Fuse" itself to an int because worlds saved by the current code hold a byte tag under that name. Reading it as an int would probably return a default and not the stored value. Keeping the byte also leaves "Fuse" usable for anything else that expects it. I update the comment to say why two keys exist.

One edge case remains. A save written before this change has only the wrapped byte, so its true fuse is lost and the fallback restores whatever the byte held. That is no worse than today and can't be recovered. New saves round-trip exactly.

A test should set fuse to a value above 127, for example one of the stage thresholds, save to NBT, load into a fresh entity, and assert the fuse matches. A second test should load a compound that has only a "Fuse" byte and check that it is still read. For the tick logic, I'd arm several stage flags with a low fuse and the collision flag set, run one tick, and assert there is exactly one explosion, the entity is dead, and the fuse was not decremented afterwards.